After joining the timed draw, which costs 10000 points, points the user earns afterwards do not reach the server correctly when the app next syncs. The user ends up with fewer points than they earned. The draw screen should also tell the user to check their internet connection when a request fails. Its countdown should stop once the screen closes.

On a successful join, JoinActivity lowers MainActivity.gain_point by 10000, updates the label and saves the value to preferences. The server has already taken the 10000 through the join call. MainActivity now keeps server_point, the part of gain_point the server already holds, because gain.php adds only what lies past it. Since the join lowers only gain_point, the next sync sees a gap about 10000 too small, and new earnings are swallowed or go negative. So I'll lower server_point by the same 10000 right where gain_point drops. Asking the server for the balance again would cost a second round trip and add another failure path.

Both onFailure callbacks are empty, so a dropped connection does nothing visible. I'll show the "İnternet bağlantınızı kontrol edin" toast there. The CountDown timer also keeps ticking after the activity dies. I'll cancel it in onDestroy, with a null check in case it was never started. The test should join the draw, earn star points on the main screen, pause, and expect the server to hold 5100.